The paste button in the download dock's URL field appears only once the field already holds text. That is backwards: an empty field is exactly when someone wants to paste a copied video link. The button should show while the field is empty, so a link can go in with one tap.

In DownloadDock, the paste IconButton is guarded by `url.isNotEmpty()`. So it never appears on a fresh, empty field. It only appears after the user has typed something, and then pasting replaces the whole value. The comment above the check says the same thing, so the comment and the condition agree. But it defeats the button's purpose. The fix is to flip the guard to `url.isEmpty()` and update the comment to match. The onClick already does the right thing and stays as it is: a selection haptic, then `clipboardText()?.let(onUrlChange)`. A null clipboard result still leaves the value unchanged. Once text is present, the button goes away, so pasting over a typed value no longer happens from this button.

A test should cover the real flow. It puts a link on the system clipboard, taps the button by its "Вставить" description on an empty field, then starts the download. It should confirm the pasted link reaches the download path. The existing unavailable-video test is a good place for this: it can paste instead of typing the link.